The phone and ID-card binding screen types its mobile-number input as the old MobileEditText. The layout's input_mobile field is moving to the more general formatting edit text widget in the login module, and the old class is going away. The binding class for that layout must reference the same widget the XML declares. If it does not, binding throws a ClassCastException when the screen opens, or the build fails once the old class is gone.

PhoneIdcardBindBinding imports com.zalvotec.who.login.widget.MobileEditText and uses it in four places. It is the type of the public inputMobile field and of the matching constructor parameter. In bind(), it is also the type of the local inputMobile variable and the cast applied to ViewBindings.findChildViewById(rootView, R.id.input_mobile). That cast is unchecked until runtime. If the layout's input_mobile element becomes a FormatEditText while the binding still casts to MobileEditText, bind() fails with a ClassCastException, unless FormatEditText happens to extend MobileEditText, which I doubt. So I switch the import, the field, the constructor parameter, the local variable and the cast to FormatEditText together. I leave the rest alone: the null check that breaks to missingId, and the other views such as inputVerificationCode and the included IdcardBindToobarBinding. The same kind of rename is happening for the feed image pager binding, ViewPagerFixed to HackyViewPager, so this is part of a wider widget swap.

Callers that use binding.inputMobile still need a look. Any method that exists only on MobileEditText stops compiling, and its caller has to move to FormatEditText's API. The phone_idcard_bind XML also has to declare the new class. A useful test inflates PhoneIdcardBindBinding and asserts that inputMobile is a FormatEditText and that bind() does not throw.